When a user takes a photo from the add-file bottom sheet, the photo is lost if Android destroys and recreates the app while the camera is open. On return, the app can crash or skip the import. The photo should be imported reliably even after such recreation.

Today the dialog keeps the target Uri for the camera capture in a plain `photo` field. The `takePhoto` launcher callback force-unwraps it with `photo!!` when the picture is taken. While the camera app is in the foreground, our process can be killed or the fragment recreated, for example on rotation or under memory pressure. The fragment then comes back with a fresh instance and `photo` is null. The activity result is still delivered, so the callback throws a NullPointerException instead of importing the file.

The simplest fix is to keep the Uri in the fragment's saved state. I write it as a string in `onSaveInstanceState` under a private constant key. I parse it back in `onCreate`, before any result can be dispatched, since the launcher is registered at construction and results arrive after creation. A ViewModel would survive rotation but not process death, so the bundle is the right place. If `photo` was never set, nothing is written and nothing is restored. A test should take a photo with "don't keep activities" enabled and check that the file is imported without a crash.